The video view carries its own private copies of the platform's buffering info codes (the raw numbers 701 and 702) and compares incoming player info events against them. These duplicate values Android already publishes and hide where the numbers come from. I want the buffering start/end handling to rely on the platform's own definitions, with the same behaviour as now. The handler's comment for the seeking case should also say plainly which message is being handled and why playback is restored there.

Today `onInfo` checks `what` against two private constants, `MEDIA_INFO_BUFFERING_START` (701) and `MEDIA_INFO_BUFFERING_END` (702), declared next to `KEY_INCREMENT` and `HIDE_DELAY`. When buffering starts while the state is `PLAYER_STATE_PLAYING_CLEAR` or `PLAYER_STATE_PLAYING_SHOW`, the view moves to `PLAYER_STATE_BUFFERING`. When buffering ends while in `PLAYER_STATE_BUFFERING` or `PLAYER_STATE_SEEKING_SHOW`, it calls `showPlayback()`. The logic is right. The problem is that the magic numbers copy `android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. A reader has to know that, and the copies could drift or be mistyped.

I'll import `android.media.MediaPlayer`, delete the two private fields, and reference the `MediaPlayer` constants directly in `onInfo`. The values are compile-time constants with the same numbers, so the state transitions don't change. I could have kept the private names and set them equal to the `MediaPlayer` constants, but that only adds a needless alias. The `VideoPlayer` abstraction probably forwards the platform's info codes unchanged, since the view already expects 701/702. That is worth a quick check in the `VideoPlayer` implementations. It is also worth grepping for other uses of the removed private constants, though they are private to this class, so any use would be here.

While I'm here, I'll clarify the comment in the handler's `PLAYER_STATE_SEEKING_SHOW` branch. It should say that this path runs when `MSG_HIDE_CONTROLS` fires during a seek because no seek-end event arrived in time. The code itself stays the same. A test should feed `onInfo` the buffering start code in both playing states and confirm the move to `PLAYER_STATE_BUFFERING`. It should also feed the end code in the buffering and seeking states and confirm playback is shown, and send other codes to confirm nothing changes.